When the SDK's home screen closes, only the SDK-level close listener (mOnCloseSDKListener) is notified. A game that registers the general close listener (mOnCloseListener) never learns that the screen went away. Both registered listeners should be told whenever that screen closes, so games can react, for example by restoring their own UI.

VegaIDActivityHome has two close paths. One is a listener/callback field and the other is a Runnable's run(). Each path checks NativeVegaID.getInstance().mOnCloseSDKListener, calls its onClose() if it is set, and then calls finish(). The NativeVegaID singleton also holds mOnCloseListener, but neither path fires it. A consumer that registered only that listener therefore gets no signal on close.

The smallest fix is to add, at both sites, the same null-guarded call to mOnCloseListener.onClose(). It goes after the SDK listener fires and before finish(). I am keeping the two listeners separate rather than merging them, because other code probably relies on the SDK listener alone. I still need to look for other places that close the screen and might need the same call.

The edge cases are that either listener may be null, and that both may be set, in which case each should fire once per close. A test should close the home screen by each path and assert that a registered mOnCloseListener is called exactly once.